Column layouts across the Compose screens get their measure policy from an opaque helper, `e71.a`, and in one place `e71.columnMeasure`. The name says nothing about what it does, so readers have to guess that it builds a column policy. Every such call site, this content builder included, should say plainly that it uses Compose's standard column measure policy, with behavior unchanged.

In the card-kind branch of `ContentBuilderFunction`, the column under the entry card builds its `MeasurePolicy` through `e71.a(ComposableLambda6.c, SharedHelpers3.Z, composer, 0)`. The rest of the setup follows: the compound key hash, the current composition-local map, and the materialized modifier. That is the standard column-emission pattern, so the helper is probably the foundation layout's column measure policy under an unclear name. Since I take it to be that same function, I'll call `ColumnKt.columnMeasurePolicy` directly with the same arrangement, alignment, composer and changed-flags, and add the `ColumnKt` import. I'm not writing a local wrapper, because that would just add another indirection.

The same substitution is needed in `TextSlot`, `ScoreContent` (which used the `columnMeasure` alias), `LoginScreenContent`, `PageItemContent`, both branches of `ContentCard`, and `ComposeCardLambda`. Other files likely need it too. Afterwards I still need to check whether anything else calls `e71` before anyone removes it. The argument order and the flags value (0, or 6 in `PageItemContent`) have to stay exactly as they are. A layout test should confirm that children still stack vertically with the same padding and spacing.